In the on-site inspection fragment, picking "调增" from the adjustment-type dropdown crashes the app when no main record has been loaded yet. Choosing that option should still show the adjustment section and disable the credit-limit field, without crashing.

When "调增" is picked, the selection callback makes lll1 visible and disables zzqdsxed. It then fills zzqdsxed from jjnjXcjyMainModel.getJJ_SXED(), using "0" when that value is empty. It dereferences jjnjXcjyMainModel unconditionally. The model is probably filled in asynchronously or only for existing records, so it can still be null when the user opens the dropdown. That throws a NullPointerException.

I'll wrap only the setText call in a null check on jjnjXcjyMainModel. The visibility and enabled changes stay outside the check so the layout still responds. When the model is null the field keeps its current text rather than being forced to "0". That seems acceptable, though it's worth a look whether the field ever starts with stale text. Other branches of this callback, and other uses of jjnjXcjyMainModel in the fragment, probably deserve the same check. A test should select "调增" with a null model and expect no crash, lll1 visible and zzqdsxed disabled. With a loaded model it should expect either JJ_SXED or "0".